The calendar screen is hard to read and easy to break. Its constructor parameters have names that don't match what they are used for. Rotating the page image and remapping the 4 and 6 keys both rely on bare numbers that only make sense through their comments. The drawing method calls its graphics context "canvas", which confuses it with the screen class. I want the screen to read clearly, using the standard MIDP names for the transform and key codes. Behaviour must stay exactly the same: the rotated page and the key remapping have to work as they do now.

CalendarScreen builds a PagedView, sized with height and width swapped, and hands it a cursor and three ints through setSourceWithTarget. The constructor calls those ints targetField, backField and rows. That does not fit how they are passed on. They most likely describe a start position, an end position and a target, so I will name them source, start, end and target to match that call. I should confirm this against the setSourceWithTarget declaration in PagedView. The order of the arguments stays the same, so no caller needs to change.

In paint, the page image is drawn with drawRegion and transform 5. Only a comment tells the reader that this is Sprite.TRANS_ROT90. handleKey maps 52 and 54 to 56 and 50, and again only a comment says these are the digit keys. The existing comments already give the meanings: 5 is TRANS_ROT90, and 52, 54, 56 and 50 are the keys 4, 6, 8 and 2. So I can use Sprite.TRANS_ROT90 and Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2 directly and cut the comments down to the intent. That means importing Canvas and Sprite. These are compile-time constants, so they still work as switch case labels. They also keep the compiled values the same, and a local constant table would only repeat what MIDP already defines. I will also rename the Graphics parameter from canvas to g so it doesn't read like the Canvas class.

The same cleanup belongs in the places that work with this screen. PagedView.handleKey compares against 53 and 56 for the 5 and 8 keys. Some of its fields are named in ways that don't match their use: totalRows is used as a count of footer rows, and sideImages is documented as images placed after the text. PageFlipView has fields width3 and height3 whose names are unclear, and a reversed flag. ContentScreen has path-style parameter names. All of these should be renamed together. I need to check that every reference is updated. Any field that isn't private, such as width3 or reversed, may be read from other classes, so I will search for those uses.

Nothing should change in how the screen behaves. A check should confirm that the page is still drawn rotated by 90 degrees. It should also confirm that pressing 4 makes the view act as if 8 was pressed, that pressing 6 acts like 2, and that fire or 5 still closes the zoom in PagedView.